The feedback screen's title bar setup is hard to read. It hides the right image and shows the left one by passing the bare numbers 4 and 0, and a comment has to explain what those numbers mean. The title view lookup also carries a cast that adds nothing. I want this code to say directly what it does, in the same way as the other screens being tidied alongside it. The screen must behave exactly as it does now: the right image is hidden, the left image is visible, and the same title view is found.

The title view setup in FeedbackActivity runs inside a state-machine loop where each state string's hash picks the next step. Three of its steps matter here. One assigns `titleView` from `findViewById(R.id.titleview_feedback)` with an explicit `(TitleView)` cast. One calls `setVisibilityRightImage(4)`. One calls `setVisibilityLeftImage(0)`. The comment above the right-image call begins by saying that 4 and 0 mean View.INVISIBLE and View.VISIBLE. That is a sign the code should name the constants itself.

My fix is to pass `View.INVISIBLE` and `View.VISIBLE` by name and shrink the comment to what it still needs to say: the right image is hidden and the left one is shown. These constants have the same values as the literals, so the calls receive the same ints as before. I'm not wrapping the calls in a helper or rearranging the states. Moving steps between states would mean touching the scrambled state strings and the case values, and this is meant to be a readability change that leaves the control flow alone. I treat those strings as opaque and leave every one of them as it is.

For the lookup, I drop the `(TitleView)` cast. This probably relies on the generic form of `findViewById`, which infers its return type from the assignment target. The `titleView` field is a TitleView, so the result is inferred as TitleView. I should confirm the project compiles against an SDK with that generic signature. The other screens being cleaned up at the same time make the same change, so it probably does. If the id is missing from the layout, the result is still null and the later visibility calls still throw. That is why the comment on that step stays unchanged: the cleanup does not alter that risk, and the comment still describes it accurately.

Using `View.INVISIBLE` requires `android.view.View` to be imported in this file. I still need to check the imports, because the literals never needed it, and add the import if it is missing. The matching cleanups elsewhere suggest the wider goal: MessageDetailActivity gets the same cast removal and `View.INVISIBLE`, CameraSurfaceView swaps its numeric surface format and type for named constants, and several classes get clearer parameter names. This file should match those so the codebase reads consistently. No call sites change, since nothing public in FeedbackActivity is renamed.

There is one edge case to respect. INVISIBLE still reserves layout space, unlike GONE. I keep INVISIBLE, because that is what the value 4 already meant, and switching to GONE could shift the title bar's layout. In the same way, I keep VISIBLE for the left image rather than rethinking whether it needs an explicit call at all.

Since the behaviour should be identical, the useful test is one that fixes that behaviour in place. After the feedback screen is created, the title view should be found, its right image should be invisible (not gone), and its left image should be visible. If such a check already exists for the message detail screen, I can mirror it here. A compile of the module also shows whether the cast removal and the `View` reference resolve.